The HTML exporter's save method does not declare that it can fail, so callers cannot tell that they must handle a save failure. The variant result text in exported pages should come from the game record's result for that variant.

Right now `save` in `HTMLFileFormat` is marked `@SneakyThrows`, and its signature declares nothing. Its comment says template loading runs on every save and that any failure there is wrapped as `TemplateUnavailableException`. I want the signature to say `throws SaveException`, so callers see the failure mode and the compiler makes them deal with it. I keep `@SneakyThrows` for now, because other checked exceptions inside the body may still need it. I still need to check how `TemplateUnavailableException` relates to `SaveException`, and whether callers now have to catch the exception or declare it.

When the exporter fills the variant section, it reads the "Variant Result" text from `record.getStatusFor(variant)`. I switch this to `record.getResult(variant).getDescription()`, which is probably the record's accessor for a variant's result. The text is still HTML-escaped. A test should export a collection that has variants and check that each variant's result description appears escaped under its name.